When a script asks a yes/no question with the confirm dialog, and the thread waiting for the answer is interrupted, the answer should come back as "no". Today an interrupt can leave the asking thread in an unclear state, with no defined answer. A cancelled or shut-down script must not hang, and it must not be taken as having agreed.

Platform.showConfirm shows an Alert on the MIDlet's Display, blocks the calling thread until the user picks an answer, and returns a boolean. The blocking probably involves a wait() or a similar call. If that thread is interrupted, the InterruptedException either escapes or is swallowed, and the loop may keep waiting. The caller then gets neither a clean "no" nor a prompt return. I want an interrupt to count as declining: showConfirm returns false, stops waiting, and probably restores the interrupt flag so that callers further up can still see it. The alert likely needs to be dismissed too, but how that is done still needs a look.

I am adding a test to SystemFunctionsTest. It starts a thread that calls showConfirm. It then polls Display.getCurrent() until an Alert shows, giving up after a five-second bound. Next it interrupts the thread, joins it with a timeout, and asserts that the recorded answer is exactly Boolean.FALSE. Any Throwable the thread throws is recorded instead, so an escaping exception, or a thread still blocked after the join, also fails the test.